In DashboardActivity, three response handlers all call their parsed JSON entries "MedicineObject", and one calls its array "MedicineArray". None of them handles medicine data. One reads a discharge entry with name, content and picture. One reads the FAQ list of question and answer pairs. One loops over vitamin entries with content, title and image. The misleading names make the handlers hard to read and easy to confuse. Each variable should be named for the data it holds, and behaviour must stay the same.

Three blocks in DashboardActivity use the same local names that look copied from elsewhere. The first takes index 0 of jsonArray and reads "name", "content" and "picture" for what the surrounding code treats as a discharge screen. The second fills the static mArrayList from myjson1's "faqs" array. For each entry it builds a two-element String array of "question" and "answer", which FaqFalse reads later. The third loops over jsonArray and puts "image", "content" and "title" into a bundle for what looks like a vitamin screen. Every one of them names its JSONObject MedicineObject, and the FAQ block also names its array MedicineArray. The work itself is fine. The names just lie about the data.

I could pull the three handlers into one shared parser, since they look alike. But they read different keys and treat the array differently: the first uses only index 0, the FAQ block collects every entry, and the third overwrites the same bundle keys on each pass. A shared helper would blur those differences. So I only rename: dischargeObject, faqArray and faqObject, and vitaminObject. I also switch to lower camel case while I'm at it. Each name is local to its block, so nothing outside depends on it, and every use inside each block has to change together.

Nothing about runtime behaviour moves. The empty-array case still throws into the catch in the first block. The third loop still keeps only the last entry's values. The FAQ list is still filled completely before FaqFalse starts. There is no new logic to test. A compile check is enough, plus a quick pass over each screen to confirm that name, picture, question/answer and title/content/image still arrive.